The UDP sender misbehaves when it is used heavily or stopped. If two sends come close together, the second one's bytes can go out in place of the first. Adding a frame to the resend queue when the queue is not empty creates duplicate entries and message groups that share one list. Replies are hex-encoded from the whole receive buffer, not just the bytes that arrived, so duplicate checks and logs see trailing padding. Stopping only shuts down the executor, so sockets and the timed resend keep running. Each frame should be sent exactly as given, queued once, and shutdown should be complete.

The sender keeps its state in shared fields. `SendData` writes `sendInfo`, `dataStr`, the target IP and the callback, then either submits `sendRunnable` directly for "CC" frames or goes through `joinQueue`, which also submits `sendRunnable` and then calls `dealQueue`. `sendRunnable` is a single instance that reads the `sendInfo` field when it runs, not when it is submitted. If a second `SendData` call happens before a pool thread starts, the first frame never goes out and the second goes out twice. `sendUdpInfo` on the timer thread also assigns `sendInfo`, so the resend loop can overwrite a pending direct send as well.

I plan to make `sendRunnable` a method that takes the byte array and returns a Runnable that captures it. Each submission then carries its own frame. In `sendUdpInfo` the array becomes a local variable, so the field is only written by `SendData`. I would rather do this than lock around the send, because a lock would serialize the pool and still would not tie a runnable to the bytes it was submitted for.

When the queue already has entries, `dealQueue` is wrong in several ways. For every data bean whose content differs from `dataStr`, it builds a new bean and appends it to the method's `dataBeans` list, and then it either sets that list on the current message or adds a whole new `MessageBean` to `queue`. That happens inside the loop over `queue`, so the queue grows while being indexed. A match only skips one inner iteration instead of blocking the insert, and several messages end up sharing the same list. I plan to scan first. If any bean in any message has matching content, nothing is added. Otherwise the new bean goes into the message with the same type and joinNumber if one exists, or into a new message with its own fresh list. `UdpClient` has the same shared-list mistake and gets the same treatment there.

The queue is also touched by two threads: `dealQueue` from the caller side, and `taskRunnable` / `sendUdpInfo` from the scheduled service, which removes entries. I will make `dealQueue` and `sendUdpInfo` synchronized on the instance. `taskRunnable` will copy the queue under that lock and iterate the copy. That keeps the 20 ms sleep between messages outside the lock, so a new frame is not held up for a whole pass.

On receive, `inPacket.getData()` returns the full 20480-byte buffer. I will copy only `getLength()` bytes before hex-encoding, so the string and the duplicate check cover just the reply. `cleanSocket` currently shuts down `ExecutorManager` and clears `IsRun`, and does nothing else. I will close and null both `receiveSocket` and `datagramSocket`, call `shutdownNow` on `service`, and create a fresh scheduled pool so the object can be used again. Closing the receive socket should unblock `receive()` with an exception, and the loop probably exits because `IsRun` is false, but I still need to check that. The send paths already create `datagramSocket` when it is null. I also need to check where `taskRunnable` gets scheduled onto `service`, so that a restart after cleanup schedules it again on the new pool.

Tests should cover the following. Two rapid `SendData` calls each send their own bytes. Queuing the same content twice leaves a single bean. A new frame with a matching type and joinNumber is appended to the existing message. A new combination creates exactly one message with its own list. A short reply produces a hex string of twice its length. After `cleanSocket`, both sockets are closed and the resend timer no longer fires.